RRSet, Locator and NCPServer each carry their own copy of the same directory-writing code. Creating an entry under its parent wraps the call in the confidence-level set and reset. Applying an update's modifications returns early when there is nothing to change, then sends everything in one modifyAttributes call. Any fix to error handling or confidence-level behaviour has to be made several times and can drift apart. I want these entry classes to share a single implementation, with the directory writes behaving exactly as they do today.

Today RRSet's create path builds the dn and fetches the zone context with getObjectContext. It raises the confidence level and calls createSubcontext(cn, getObjectAttribs()). A NamingException is wrapped in a DNIPDBAccessException carrying dn, and the level is reset in a finally block that swallows any reset failure. Its update path collects ModificationItems in a Vector and returns if the Vector is empty. Otherwise it copies the items into an array and calls modifyAttributes("", items) on the entry's own context. Locator repeats the create logic against containerDN and the same modify block. NCPServer repeats only the modify block, because it never creates the server entry itself.

I'll add a package-private abstract class between DNIPObject and these entry classes. It gets two protected methods. createEntry(ctx, parentDN) takes the parent DN as a parameter, so both the zone and container cases fit. modify(ctx, mods) keeps the early return, so nothing reaches the directory when no attribute differs. I'm using an intermediate class rather than putting these on DNIPObject, because DNIPObject has other subclasses that probably don't write entries this way. Those classes stay untouched.

RRSet, Locator and NCPServer switch to extend the new class, and their now-unused imports go away. The remaining DNIPObject subclasses probably hold the same duplication and still need a look. For tests, I'd pin down three things. An update with identical old and new values must make no directory call. A failing createSubcontext must still reset the confidence level and raise DNIPDBAccessException with the entry's dn. A real change must produce a single modifyAttributes call with all items.